The data binding classes for our layouts, starting with the cleaner order main fragment binding, depend on annotation and helper types with unclear names (i0, j0, and a static i() on m_2). Nobody can tell what they mean without digging, and they tie the generated bindings to types outside the standard libraries. These classes should use the standard AndroidX nullability annotations and the data binding library's own default component instead. The bindings should read like ordinary data binding classes while behaving exactly as they do now, and the same cleanup should apply across all the binding classes.

Right now the binding class for fragment_cleaner_order_main marks every view field, from ibRight1 to tvVisitingNum, with @i0. Its static factories mark their parameters with @i0 or @j0. From where they sit, @i0 looks like a non-null marker: it is on final fields set once in the constructor, on the View and LayoutInflater parameters, and on the inflate return values. @j0 appears on ViewGroup root, which the comments describe as possibly null, and on Object component, so it probably means nullable. The no-component overloads of bind and inflate fetch their component from d.o.m_2.i(), and the comments only say "whatever it returns". The names are unclear, and the way they are used is the only clue to what they mean.

Because these are ordinary data binding classes, I want them to speak the vocabulary everyone expects. That means NonNull and Nullable from androidx.annotation, and DataBindingUtil.getDefaultComponent() where the component is defaulted. The annotations do not change behaviour, but lint and Kotlin callers read the AndroidX ones, so nullability becomes visible to tooling as well as to readers. For the component, getDefaultComponent() is the call the library's generated code uses for exactly this purpose, which makes it the natural replacement for m_2.i().

I could keep m_2 and simply wrap it, or add an import alias. That would leave the unclear name in place, which is the thing I'm trying to get rid of. In this file the old helper is written fully qualified, with no import for m_2. So I'll write the replacement fully qualified too, as androidx.databinding.DataBindingUtil.getDefaultComponent(), and only swap the two annotation imports. The other binding classes, such as ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding, import m_2 directly. There I'll replace that import with DataBindingUtil and call it unqualified. Both forms compile to the same thing, and each file keeps its current style.

The behaviour of the factories must stay put. The deprecated two-argument bind still casts the result of bind(component, view, R.layout.fragment_cleaner_order_main), so a view from another layout still fails the cast. The four-argument inflate still forwards root and attachToRoot straight to ViewDataBinding.inflateInternal, and root may still be null. The two-argument inflate still passes a null parent with attachToRoot false, so the root comes back detached. A null component is still accepted wherever it was before, now under @Nullable instead of @j0. The swap only holds if getDefaultComponent() yields the same value m_2.i() did. That probably comes down to whether anything in the app sets a default component, and it still needs a look.

The same edit has to go through every binding class that uses i0, j0 or m_2, beyond the three companions I've listed. Once nothing references d.b.i0, d.b.j0 or d.o.m_2, I should check whether those types are used anywhere else and can go. I also need androidx.annotation on the compile classpath for this module. It is probably already there through the data binding dependency, but I'll confirm.

For tests, the main thing is that the module compiles with no remaining references to the old types. Beyond that, an instrumentation test should inflate FragmentCleanerOrderMainBinding with only a LayoutInflater and check that the returned root has no parent and that a field like tvStatus5 is non-null. It should also inflate with a real parent and attachToRoot true and check the root is attached. Finally it should call bind on a view from this layout and get the same typed binding back. A similar smoke test for one of the item bindings would cover the shared pattern.